When the app downloads an update but is not yet allowed to install unknown apps, the update page says the permission is needed and offers the system settings. Once the user grants it and returns, there is nothing on the page to start installing the already downloaded file. The user should be able to finish installing that update right away, without downloading it again.

In UpdateActivity, launchInstall first checks packageManager.canRequestPackageInstalls(). When that returns false, it announces "Нужно разрешить установку обновлений в системных настройках", replaces the items with a tile that opens the settings screen, and returns. The downloaded file stays in the cache, but no remaining tile points to it, so coming back from settings is a dead end. The simplest fix is to keep an Install tile, labelled "Установить", next to the settings tile, and have it call launchInstall(file) again. If the permission is still missing, the same check runs and the user sees the same page, which is reasonable. I prefer this to re-checking automatically when the activity resumes, because it gives the user an explicit action. I also update the comment about the settings screen.

A test should cover the full flow. Start with install permission off and download. Expect the spoken prompt, and check that the grant tile starts ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then allow installs in the shadow package manager, activate "install", and assert that the next started intent has the package-archive type.